The settings screen's fields have names that hide what they hold. The outgoing-calls switch is called `sbout`, which reads like a typo next to `swAllow`. The native ad view is typed `TemplateView` but named `frameLayout`. Anyone reading or changing this code has to look up the layout ids to learn what each field is. The fields should be named after what they are, matching the naming of the rest of the class, with no change in behaviour. This should be done together with similar clean-ups of vague local names elsewhere in the app.

In `SettingsActivity`, `onCreate` looks up two switches, `swAllow` from `settings_allow_icoming` and `sbout` from `settings_allow_out`, and attaches the activity as their checked-change listener. It then finds `ad_frame` into a `TemplateView` field called `frameLayout` and passes that to `AdUtils.INSTANCE.refreshAd`. After that, `setValues` restores both switches from the `isallow` and `isallowout` preferences. The only problem is readability. `sbout` breaks the `sw` prefix used by its sibling, and `frameLayout` suggests a container type the field does not have.

I am renaming `sbout` to `swAllowOut`, so it pairs with `swAllow` and mirrors the `isallowout` key. I am renaming `frameLayout` to `templateView`, after its declared type. I considered renaming the layout id `ad_frame` as well, but that would touch XML and possibly other screens, and it goes beyond a local clean-up. The ids stay as they are. Both fields are private or package-level inside this activity, but the package-level `templateView` could in principle be used by other code in the same package, so a quick search is worthwhile. Every use in this class has to change together: the declaration, the `findViewById` calls, the listener setup, the `refreshAd` argument and the `setChecked` call in `setValues`. `onCheckedChanged` probably refers to the switches too and needs checking.

Behaviour must stay the same. The listeners are still attached before `setValues`, so restoring a switch still fires `onCheckedChanged` and writes the same value back. The other renames in `ResultFragment` and `Intents` only rename local variables and have no bearing on this ordering. A test only needs to confirm that the settings screen still restores both switch states from preferences and still loads the ad. The build compiling is the main check.